On the cup info screen, a response with fewer than three sections shows the empty view but then keeps processing the truncated data, which can crash or show a broken layout. Also, when only the results tab is available, it appears unselected. Both should behave correctly.

The response handler splits the payload on "$$" into tempStrings. When there are fewer than three parts it calls showEmpty(), but nothing stops it there, so the rest of the method still runs and indexes into an array that lacks the expected sections. That probably throws an out-of-bounds exception or fills the screen with partial data over the empty view. Returning right after showEmpty() is the plain fix. Guarding every later index would spread the same check across the method for no gain.

In the branch that hides the standings option, currentIndex is set to 1 and scsgButton is made non-clickable, since it is the only tab. Yet it is also set unselected, so the visible tab does not match currentIndex. It should be selected, and xzjfButton stays unselected. Tests should pin down that a short payload leaves only the empty view without an exception, and that the single-tab layout shows scsgButton selected.